The GDPR consent dialog is built with cryptic identifiers: an image type called `e_2`, a scaling constant from `n0_2`, one-letter calls such as `h(1)` and `p(true)` on labels, and table-cell chains like `.o(102).m().y(11).C(0).K()`. Its buttons use a `TapListener` from an `input` package. Nobody can read or safely change the layout this way. The dialog should be written against the standard, readable libGDX scene2d API, as the other dialogs being converted now are. It must look and behave exactly as it does today.

Today `GdprDialog` builds its header, content, button row and accept button through calls whose meaning I can only work out by comparing them with other dialogs. The decor image is an `e_2` given `n0_2.b` for scaling. The title gets `h(1)`, and the terms and age labels get `p(true)`. Every `add(...)` is followed by a chain of one- or two-letter cell methods. The three click handlers subclass `TapListener` from `input` but already override `clicked(InputEvent, float, float)`. That makes them look like scene2d listeners under an unfamiliar name. The need is readability and keeping in step with the rest of the UI code. Nothing about behaviour should change.

I'll work out the mapping from the sibling dialogs being converted at the same time. `MerchantDialog` and `BrainComboDialog` show that `o` is `height`, `m` is `growX` and the four-argument `z` is `pad`. They also show that `C` is `padBottom`, `F` is `padTop`, `P` is `size`, `K` is `row`, `q` is `left` and `J` is `right`. On labels, `h(1)` is `setAlignment(1)` and `p(true)` is `setWrap(true)`. `e_2` is `Image`, and `n0_2.b` is `Scaling.fit`. Three calls here don't appear in those files, so I infer them from context. The single-argument `y(11)` is probably the uniform `pad(11)`, which `padBottom(0)` then overrides. `a0(0)` is probably `width(0)`, so the title cell doesn't take its preferred width from the text and can grow across the header.

The trap is that the short letters mean different things on different types. On a `Label`, `h(1)` is alignment. On a cell with no argument, `h()` in the button row is `expand()`, which pairs with `left()` and `right()` to push the two blue buttons apart inside the 1000-wide table. I have to translate each call against the type it's called on, not with a global letter table. If I used `h` for alignment on the cell, the code wouldn't compile. If I guessed `fill` instead of `expand`, the buttons would stop sitting at the edges.

I'm changing the names, not rewriting the layout. Restructuring it, for example by replacing `SizedTable` or `TimedBackgroundGroup`, is tempting while I'm in here. But then I couldn't tell a rename from a visual change. All numeric values stay exactly as they are: 102, 11, 98/89, 40/66, 10/66/40, 1000×96, 68, 440×91, 425×131, 59 and 110. The `justAdd` calls on the project's own tables stay too. The listener bodies stay as they are, still calling `super.clicked` before their own work.

Other things need attention. The imports switch to `Image`, `Scaling` and `ClickListener` from scene2d utils. I still need to check whether the `input.TapListener` class or the old alias types have other users before anyone removes them. `TapListener` may add behaviour beyond `ClickListener`, such as a tap sound or debouncing. I should look at it, because swapping the base class would silently drop that. The other dialogs in the same sweep get the same treatment, and they have to agree on the mapping.

For verification, the dialog has to compile and render the same way. The header is 102 high and spans the width, and the title is centred in it. The terms and age text wrap inside the green content block. The two blue buttons sit at the left and right of their row, with the accept button below. A test should build the dialog, lay it out and check cell sizes and padding against the values above. It should also check that each of the three buttons fires its handler exactly once per click.